Several Robolectric test classes each build their own KYC login request by hand to obtain a user token, so the same boilerplate appears in several places. The tests should share one KYC login path, so that any change to how the test device logs in only has to be made once.

Right now `login()` in MemberKycSearchTest registers the device. It then builds a `RegisterDeviceRequest` with `DEVICE_ID`, PIN "1234" and app version "11", and calls `GroupOfficerUserLoginForKYC` through `RetrofitClient` and `ApiService` to take the user token. MemberKycDocumentsTest repeats this without setting the app version. RegisterTest keeps its own private `kycLogin(mpin)`. Three copies already differ on a small field, which is the reason to consolidate.

I'm moving RegisterTest's `kycLogin` into `TestSupport` as a protected static method, since all three classes extend it and it already hosts `registerDevice`. Each caller then reads `getUserToken()` from the result. This search test then no longer needs the Retrofit, ApiService or RegisterDeviceRequest imports. One edge case: the shared helper does not set `setAppVersionNo`, while this test's old login did, so the search test now logs in without an app version. I need to confirm the backend or mock doesn't depend on it. The existing search tests should still pass unchanged, and that pins the behaviour.